On the fuel supervisor's reports screen, results come back in pages with "Page X of Y" in the title and previous/next buttons. If I search, move to a later page, and then press search again, the new results should open on page 1. Today a fresh search does not reliably land on its first page, and the previous/next buttons can be left in the wrong state. Supervisors then see the middle of a result set with no clear way back. A new search should always start on page 1, with previous disabled and next enabled when more pages follow.

The reports screen, Fuelsupervisor_ReportsActivity, takes a start and end date from two date pickers and runs the search from the `requst` button. It shows "Page N of M" in `Report_title` and pages with `Report_previous` and `Report_next`. Pressing search again probably reuses the current page index, or leaves the buttons as they were for the old page, instead of resetting both for the new result set. I still need to read how the activity stores its page position and where it updates the title and buttons. The fix belongs there, so the page goes back to the first one and the buttons are set again whenever a search response arrives.

To cover this I want a test in FuelTest that needs at least two pages of approved requests for today. The stub server only holds three requests in stubs/data.json, so the test has to seed more data first. I'd rather send the same form posts a screen would send than edit the stub data, because other tests depend on that file. I add a small `post` helper. It writes a form body to a URL from `Const`, reads the reply, and parses it as JSON. With that I approve the three existing requests with their OTPs through `URL_JSON_FUELAPPROVE`. Then I create three more requests through `URL_JSON_Driver_Fuel_Update`, take the `otp` from each reply, and approve those too. That gives six approvals. I assume this splits into exactly two pages, and the test checks that by expecting "Page 1 of 2". If the page size is different, that assertion will tell me.

Choosing the dates through the dialogs takes several steps each time, so I add a `pickToday` helper. It clicks the calendar button, presses the positive button on the latest `DatePickerDialog`, and idles the main looper so the date field gets written. Using today for both ends keeps the test away from the "from date should be Less than or equal to today's date" check, and it includes the approvals made a moment earlier.

The test logs in as the fuel supervisor and opens reports. It picks both dates, searches, and waits for "Page 1 of 2". Then it presses next and checks for "Page 2 of 2". Then it searches again. That second search is the case that matters. It must return to "Page 1 of 2" with previous disabled and next enabled. Checking both buttons, and not only the title, catches a fix that resets the number but leaves the buttons as they were on page 2.

There is also an existing problem in the driver fuel request test. It finds the stations spinner with `findViewById(R.id.spinner)`, but the form shows a list whose rows hold spinners with that same id. The stations spinner sits below that list, so the lookup can return a row's spinner instead, and waiting for a count of 4 would then watch the wrong view. I'll read the activity's `spin` field through `ReflectionHelpers`, which is the spinner the activity fills with stations. Walking the view tree to pick the last match would also work, but it depends on layout order. The field is exactly the view the screen uses. I'll add a short comment to explain why the lookup is unusual.

The new test changes server state by approving requests and adding three new ones. Tests that count requests or approvals could be affected if the stub server's state survives between tests. I need to check that each test starts from fresh stub data, as the existing setup probably already does.